The notification builder helper in DownloadNotificationService is called getNotifyBuilder2. The trailing "2" suggests a leftover duplicate and makes the code harder to read. It should carry a plain, descriptive name, and download progress and completion notifications must behave exactly as they do today.

The private helper getNotifyBuilder2 lazily creates one NotificationCompat.Builder, caches it in notifyBuilder, and hands it back for reuse. The comment notes that each caller sets title, text and progress again before build. Its two callers use it that way: getDownloadingNotification sets the task title, a percent string and the given progress, and buildCompleteNotification sets "100%" and a progress of 100 out of 100. The "2" suffix has nothing to set it apart, so it is just noise. I want to rename it to getNotifyBuilder.

Because the method is private, the rename stays inside this class. I only need to update the two call sites in getDownloadingNotification and buildCompleteNotification. Subclasses cannot see it, so nothing outside needs editing. I'll still check that no other member is already called getNotifyBuilder, which would cause a clash. Behaviour does not change, so no new test is needed. The existing notification tests, if any, should still pass as they are.